The screen's pixel width and height live in a static holder called DefaultColorHolder, with a field named defaultColors, and the helper that fills it is ColorListUtilsKt.getDefaultColors. The value has nothing to do with colours. That misleads anyone who reads the hole seeding, dragging, sliding or overlay sizing code into thinking these bounds come from a palette. The names should say that this is the screen size, and behaviour should stay exactly the same.

The holder starts as (0, 0) and HomeActivity.onCreate replaces it with getDefaultColors(this). That helper returns DisplayMetrics widthPixels and heightPixels. Everything downstream treats first as width and second as height. In HomeInitRunnable it seeds holeWidth as width/4, holeHeight as width/8, holeCenterX as width/2 and holeCenterY as height/8. In HoleDragTouchListener and SlideAnimator it clamps holeCenterX to the width and holeCenterY to the height plus the status and navigation bar heights. In BorderViewService it gives the overlay's height, with the navigation bar height added below API 29. So the problem is only the name.

I'll rename the class to ScreenSizeHolder, the field to screenSize and the method to getScreenSize. I'll update every import and read site, including the onCreate comment about the placeholder. I'm choosing a rename over adding a separate screen-size accessor next to the old one, because two names for one value would keep the confusion alive. I leave the semantics untouched on purpose: the integer division before widening to float in holeCenterX, the clamping to the hole bars' max, and reads before onCreate seeing zeros. I still need to grep for any other users of the old names, such as other classes, reflection or resources, so the build doesn't break. A test should pin down that getScreenSize returns (widthPixels, heightPixels) in that order. It should also check that the seeded prefs keep their values for a given display, for example that a width of 1081 still gives a holeCenterX of 540.0.